The credit screen's dial always fills to 100%, whatever the user's score. With a score of 80 it jumps straight to 21 and climbs to a full ring, when it should count up from zero and stop at 80% with "80" showing. Leaving the screen before the credit request answers can also let the late reply update a screen that is gone. On the credit history screen, a failed load leaves an empty list with no explanation. The user should see a short message saying why, such as a network problem.

In `startTimer` each tick decrements `score` first, then sets the bar to `1 - score / 100f` and the text to `100 - score`. The animation therefore measures the distance from 100, not progress toward the real score. With 80 the first tick leaves 79 and shows 0.21 and "21". When `score` reaches zero the else branch sets `1 - 0/100`, a full ring, even though the text then switches to the user's score. Since `score` is the countdown itself, the target value is lost once ticking starts. I'll capture it in a local `total` before the timer begins, show `total - score` on both the bar and the text, and set `total / 100f` in the final branch. Then a score of 80 runs from 0.01 and "1" up to 0.80 and "80". Reading the target back from the user's score string would mean parsing it, and the local is simpler. A score of 0 still gives no ticks, per the existing comment.

The second problem is that `httpGetCredit` subscribes without keeping the subscription, so `onDestroy` cannot stop it. It already unsubscribes `mSubscription`, so I'll store the request there as well. The timer probably replaces it once the reply arrives, which is worth a quick check. I'll also update the comment in `onDestroy` to cover the request. Separately, the history activity's `onError` should show the exception message for an `AradException` and the `check_out_network` string otherwise.

The tests should check that an 80 score ends with "80" and a 0.8 dial. They should also check that an activity destroyed before the reply leaves the credit content empty, and that a history load against a stopped server shows the network toast.